Closing the product preview screen leaves the photo banner's page-turning timer thread running, so every preview opened leaks one more live thread that keeps going after the screen is gone. Once the screen closes, that thread should end. Separately, the older product release screen's region pop-up should open on the product's current province and city, so reopening and confirming keeps the region. When the saved city isn't in the city list, each province should offer its own cities. When the province isn't in the list either, the pop-up should start at its first entry.

The banner view starts its automatic page turning in its setup by scheduling a task on an anonymous new Timer() that nothing keeps a reference to. The only stopping it gets is pauseAutoPlay from onWindowVisibilityChanged, which halts the turning but leaves the timer's thread alive. Each banner therefore leaves behind a "Timer-" thread that outlives its screen. A closed preview keeps ticking in the background, and probably keeps triggering the photo loads that come with turning pages.

I'll hold the Timer in a final field and cancel it in onDetachedFromWindow. Cancelling on visibility change is the obvious hook in this class, but it's the wrong one. Visibility comes back when the user returns to the screen, and autoplay is meant to resume then, yet a cancelled Timer can't be rescheduled. Detaching from the window is the point where the view is really finished. One edge case: a banner detached and then reattached would lose its autoplay. That's probably acceptable, because the banner lives only as long as its screen. Calling cancel more than once does no harm.

For the preview test, I count the live threads whose names start with "Timer-" before the screen is built. After pause, stop and destroy, I wait until the count is back to that number. The wait matters because a cancelled timer's thread ends asynchronously, so an immediate assertion would be flaky.

The region pop-up on the older ProductReleaseActivity needs its wheel preselection looked at. The new test spells out the expected behaviour. After picking a province and city and confirming, reopening and confirming without touching the wheels must keep "山西省-阳泉市". If sProduct's city is set to a value the city list lacks, the province wheel must still work, and moving it must offer that province's own cities, giving "辽宁省-沈阳市". If the province is unknown too, the pop-up must open at its first entries, giving "北京市-东城区". The test ends by destroying the controller so its own banner timer doesn't leak either.